The billing details screen, where a learner fills in their details and pays for a course, package or membership plan, relies on a set of shared helpers that the common utility class does not provide yet. The checkout cannot build or behave correctly without them. It needs to format amounts, show the MRP discount, offer list choices with a placeholder first, preselect the learner's country, build order ids, downscale picked images and reach support by mail. These should live in one place and fall back sensibly when the org's or user's profile leaves a value empty.

Today the utility class ends with intent builders such as the course web page intent. It has helpers nearby, probably hasStoragePermission, getDefaultHomeTab and a Resources-based dpToPx, but nothing the checkout asks for by its own names. The billing screen and its Robolectric test are written against a small API: isLoggedIn, hasPermissions, getTabIndex, a Context-based dpToPx, showAlert, formatAmount and the rest. Where an existing helper already does the work, I add a thin wrapper under the expected name rather than copying logic. hasPermissions delegates to hasStoragePermission and getTabIndex delegates to getDefaultHomeTab. dpToPx rounds the Resources overload. I still need to check that those overloads have the signatures I assume.

The user and org data come through SessionManager, which is gaining getProfileString (the org's profile) and getCountryCode (the user's stored "countryCode"). I read from those so the profile lookup stays in one class. Two places need a fallback for an empty string. showContactSupport uses the org's "supportEmailBCC" if set, otherwise AppDefaults.SUPPORT_EMAIL, and opens an ACTION_SENDTO chooser. getDefaultCountryCode uses the user's ISO code if set, otherwise Locale.getDefault().getCountry(). Both call isEmpty(), so they rely on the session getters returning "" rather than null for a missing key. That probably holds, but I still need to confirm it.

calculateDiscount takes MRP and price as strings, as they come from the item JSON. It returns the rounded percent taken off, (mrp − price) × 100 / mrp. It returns 0 when the MRP is not above zero, so there is no division by zero. It also catches NumberFormatException and NullPointerException, since Double.parseDouble(null) throws the latter. A bad price string therefore also yields 0 instead of crashing the screen. A price above the MRP gives a negative percent. I leave that to the caller rather than clamping it here.

For custom billing fields of type list, buildOptionList puts the field's display name first as a "no choice" entry, then the values read with optString, so entries are never null. indexOfOption matches with equalsIgnoreCase and falls back to 0, which is that placeholder. An unknown saved value therefore shows as unselected rather than picking a wrong real option. indexOfCountry reuses it over the country array. calculateSampleSize doubles the sample size only while both halved dimensions stay at or above the requested size, so the decoded image is never smaller than asked. bitmapToBytes compresses to JPEG at the caller's quality. generateOrderId joins "ORDER", the current millis and a random number below 1000. That is enough to keep ids distinct in practice but is not guaranteed unique. DEFAULT_HEADERS is an empty immutable map for a response not yet received.

New imports cover AlertDialog, the bitmap classes, Uri, R, AppDefaults and the collections. DecimalFormat, Context, Intent, JSONArray, Locale and SessionManager must already be importable here, and I need to verify that. Elsewhere, SessionManager gains its checkout getters, AppDefaults and EventTracker are added, and PurchaseHandler now passes the plan as an ITEM.

The test should pin several behaviours. The discount should round correctly and come out as 0 for an empty or zero MRP. An unmatched option value should select index 0, and matching should ignore case. The country code should fall back to the device locale. The support mail should go to the default address when the org gives none. The alert should carry its title and message. A sample-size case should check that it stops before either side drops below the request.